In the lip gloss filter, the array that receives the highlight mask's dimensions has a vague, snake_case name. That makes it hard to see that the values passed to the native lip gloss call are the mask's width and height. Give it a clear name without changing behaviour.

The filter loads the "makeup/lipstick_highlight" mask through BitmapFilters.loadPixels and passes it a two-element int array that the loader fills with the mask's width and height. If the mask loads, elements 0 and 1 of that array go to makeup.makeupLipGlosscolo next to the mask pixels. The name in_size says nothing about whose size it is, and it breaks the camelCase used elsewhere. Someone reading the call could mistake it for the image's dimensions, which are the separate width and height arguments. I'm renaming it maskSize. The comment above it already explains what it holds, so a fuller comment isn't enough on its own.

This is a purely local rename. The loader call, the null check on pixelsMask, the channel ordering and the opacity product all stay the same. The variable is only used inside this block, so no other code depends on its name. Renames of the same kind are going into LutFilter and BlendFileFilter at the same time. No new test is needed. Existing output for a given image and mask should stay the same, and a compile check is the main thing to confirm.